The Python generator does not support orthogonal regions inside a state. Today the call that dispatches an event into a region emits nothing (it returns null), so machines with regions produce broken Python. Region events should be handled in the generated code. Each region needs its own state variable, separate from the parent machine's. State checks should report a region state only while its owning state is active.

In PythonSyntax, `invocation` returns null, so any region dispatch breaks output. The state-variable naming also takes no account of regions. For a child of "root" both the condition and the assignment use plain `endBlock()`, so a region's top-level states would share the machine's own `stateVar` and overwrite it. I want a small helper, `regionName(m)`, that returns the region's name when the machine is a `Transition` (a region) and "" otherwise. I append it in both places. Ordinary machines keep exactly the same output, and region top states read and write `stateVar<Region>`. Nested states still key off their parent's name.

For `invocation` I emit `self.eventConsumed = self.eventConsumed | self.processEvent<Region>(...)`. The per-region method clears `eventConsumed` on entry and returns it, so the outer flag has to be read before the call and OR-ed with the result, not simply assigned. The machine writer must match all of this: emit one `processEvent` method per region, initialise each region's variable, name state checks the same way, and require the owning state to be active.

Tests should check that a plain machine's generated Python is unchanged. For a machine with regions they should check that the region variable names agree across checks, assignments and initialisation, and that the consumed flag survives a region call.